The Robolectric screen tests each carry their own copies of the same small helpers. These copies cover storing a JSON record in the stub backend, checking the next started activity, reading a TextView's text, scrolling a list to its end and pulling it up, reading the latest toast, logging in, and switching the network on or off. The copies drift apart and make every test file noisy with imports and boilerplate. The helpers should live once in the shared test base class. The test files, starting with the related-questions tests, should then read as short scenarios that exercise the same behaviour as before.

Right now RelevanceQuestionTest defines its own private helpers. One is started(Activity, Class), which takes the next started intent from the shadow and asserts its component class. Another is toEnd(ListView), which selects the last row and idles the main looper for 100 ms. A third is pullUp(PullToRefreshListView), which sends a down, two moves and an up at fixed y positions. addQuestions builds each record with JsonParser and calls backend.store().add directly. Texts are read by casting findViewById results to TextView, and toasts come from ShadowToast.getTextOfLatestToast. SearchTest has its own started and text, and QuestionDetailTest has a private login. The duplication is the problem. Nothing in the behaviour under test is wrong.

My plan is to lift these into AppTest, which every test already extends, and have the tests call the shared versions. AppTest picks up the imports the new helpers probably need: JsonParser, ShadowNetworkInfo, ConnectivityManager, KeyEvent, EditText and others. I also add setOnline(boolean) there. It sets the active network to a connected wifi NetworkInfo, or to null when offline, which replaces the per-file ConnectivityManager handling. toastAfter gains an overload that takes a BooleanSupplier done. It waits until either a new toast appears or done holds, and it returns the toast text only if the toast count actually grew. The old single-argument form delegates with done always false, so it keeps returning null when no toast comes. Callers can now stop waiting early when a screen finishes without toasting.

In this file the calls become add("questions", json), next(detail, RelevanceQuestionActivity.class), text(activity or view, id), row(list, position), started(a, screen) and toastText(). The old code called buildActivity with started(...) and then setup().get(). I assume next does the same, so it must take the next started intent, check its class, and build and set up that screen. The assertion on the component class has to stay in it. pullUp now takes both the pull view and the inner list. I still have to check against the shared version that it scrolls that list to its end before the gesture, as the local one did, because otherwise the pull-up would not trigger loading more.

I deliberately keep the one remaining scroll-to-end inline, selecting the last item and idling 100 ms with a comment that a frame lays it out, rather than adding a toEnd helper. It is used once here after the pull, and keeping it visible makes the timing assumption obvious. row(list, p) should wrap adapter.getView(p, null, list) exactly, since the illness test clicks the footer's first child and the second-to-last row through it. text(View, id) must work on a row view as well as an Activity, because the last relevance_question_text is read from a list child.

Edge cases matter here. toastText has to mean the latest toast's text, just as ShadowToast.getTextOfLatestToast did, so that the empty-result checks keep polling correctly. add must parse the same lenient single-quoted JSON that JsonParser.parseString accepted. The other files, SearchTest and QuestionDetailTest, drop their local copies and unused imports. QuestionDetailTest's login moves to the base class and must still store the uid in SharedPrefsUtil.

The tests themselves pin the behaviour. After the refactor the same assertions must pass unchanged: 21 then 27 rows, "共26个相关问题", the last question's text and qid "1", the illness list growing from 22 to 27 with qid "4", and both empty-result toasts.